This fragment, along with many others, does its null checks through a project-local helper class whose methods have one-letter names such as f, e and v, and opens screens through a router with vague method names. Reading the code means remembering what each letter stands for. The wanted outcome is that these checks use the standard Kotlin runtime helpers with their descriptive names, and that navigation goes through the project's activity navigator with names that say which screen opens. Every check and navigation target should behave exactly as it does today.

Today the fragment imports Intrinsics and DefaultConstructorMarker from app.collections and calls Intrinsics.f for parameter checks, Intrinsics.e for expression results, and Intrinsics.v when mBinding or the static viewPager is still null. The last of these appears in onCreateView, initView and elsewhere. Navigation goes through AppRouter. The link span calls openWebPage with the title "相关报道", a fixed article address and true. The file pick path calls startCheck with the absolute path and 1. None of this is wrong at runtime. What makes the code hard to maintain is that a reader cannot tell what f, e or v check without opening the helper.

The other fragments and dialogs need the same treatment. LoginFragment2, AiPurchaseFragment and AgreementDialog are moving from app.collections' m_2/g_2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and from AppRouter to ActivityNavigator. Doing this file the same way keeps the codebase on one vocabulary. The other option would be to rename the methods inside the local helper class. That would leave a second copy of functionality the Kotlin runtime already provides, and it would not match what the sibling files use. I map each letter by how it is used. f is always called with a parameter and a name string for it, usually its own name and "<set-?>" in the setter, so it becomes checkNotNullParameter. e is called with a value and a label like "inflate(...)" or "getRoot(...)", so it becomes checkNotNullExpressionValue. v is called with a property name inside the null branch, so it becomes throwUninitializedPropertyAccessException.

On the navigation side, openWebPage becomes startCommonWebView and startCheck becomes startInputCheckInfo. The arguments stay the same: context, title, the same address and true in the first case; context, the absolute path and 1 in the second. I still need to confirm that ActivityNavigator's methods take exactly these parameter types and do what the old router methods did. If the two classes open the same activities, the user sees no difference.

The main edge case is control flow around the uninitialized-property calls. The Kotlin helper always throws. Because of that, the assignments to null that follow it, and the later dereferences, are never reached on that path. I should check that the old v also threw, which is probably the case given how it is used. If it did, a missing binding still ends in an exception carrying "mBinding" or "viewPager", as before. The null-check messages keep the same strings, so crash reports stay comparable. The guard in the file pick handler is untouched, so a null item or one that is not a file is still dropped.

Once this and the remaining files are switched, app.collections' Intrinsics and DefaultConstructorMarker may have no callers left. Whether they can be deleted needs a project-wide search rather than an assumption. The same goes for AppRouter. I also need the Kotlin standard library on the compile classpath for this module; it is probably already there, since the sibling files rely on it.

A test should pin down behaviour, not names. Tapping the count view's span should start the common web view with the same title, address and flag. Picking an existing file should start the input check screen with its absolute path and mode 1, and picking a directory or missing file should start nothing. Calling onCreateView with no pager set should fail with an uninitialized-property exception naming viewPager. Passing null to onClick or onViewCreated should fail with the parameter name in the message.